The block registry holder is being renamed across the mod, and this right-click procedure for deep moss still refers to it by its old name. Once the rename lands, the procedure will no longer compile and the deep moss spreading behaviour would break. It needs to keep placing deep moss exactly as it does now, using the registry's new name.

Right now DeepMossOnBlockRightClickedProcedure imports VariousWorldBlocks and uses VariousWorldBlocks.DEEP_MOSS in two places. The first is the spot at position offset by sx, sy, sz, guarded by a coin flip from RandomSource. The second is the block above that spot, placed when Math.random() < 0.125 and the upper block fails m_60815_. The registry class is becoming VariousWorldModBlocks, and the ore features and the cavern biome are moving to that name at the same time. So this file has to follow, or the build fails.

I am only swapping the import and the two references. I am not touching the random checks, flags, or the nested loops, so the behaviour stays identical. I don't want to leave an alias under the old name, because that would keep two names around for the same registry. I should still search the rest of the project for any leftover VariousWorldBlocks references, including the registry class itself. There is no logic to test beyond a successful compile, plus a quick in-game check that right-clicking still spreads moss.